The crypto XML classes read element text and implement the shared element interface inconsistently. Some call an oddly named bottom-bar behavior helper whose "write" method actually reads text, others use a separate text reader, and the interface methods are called readXml and writeXml. I want one clearly named text-reading utility and clearer parse/serialize naming everywhere, so the parsers are easier to read and maintain.

Right now AlgorithmParamsParser reads the Parameters element through BaseTransientBottomBarBehavior.write. That name is unclear and misleading, since the call reads text, and it advances the parser past Parameters so its children are not seen as top-level tags. KeyDerivationParamsParser uses the same helper for Specified, IterationCount and KeyLength. IdentifiedExtensions, MacData, ProtectedValue and NumericValue use util.XmlTextReader.readText for the same job. Rather than standardizing on either existing helper, I'll point every caller at a single common readText utility. I'll rename the interface methods readXml and writeXml to parse and serialize. In the stub serializers I'll replace Initializer.getInstance with SharedInstance.getInstance, which the other classes already call. Those stubs still return null.

KeyDerivationParamsParser already has its own parse(XmlPullParser) helper, so renaming the interface method there probably clashes. I'll need a distinct name for it and may have to widen the helper's visibility. Other implementers and callers of the interface also need a look. A test should pin down that readText still consumes the element so nested children are skipped, and that numeric and Base64 fields still parse the same way.